The device-location feature in the common React Native module doesn't work against the location SDK it uses. The client setup, the location option settings and the listener callback all call methods with unclear one-letter names (a, b, e, l, p and so on) instead of the SDK's documented methods. Because of that the listener is probably never called back, and the code is almost impossible to review or maintain. The module should configure and start location through the SDK's documented API. It should still hand the street name, or "定位失败" on failure, to the JavaScript callback.

Right now the location method builds a LocationClient and a LocationClientOption, registers MyLocationListener and starts the client. Every step goes through calls like locationClient.a(...), locationOption.e(true) and location.l(), and the listener overrides a(BDLocation) instead of the SDK's receive hook. These names don't match the BDAbstractLocationListener and LocationClientOption API the SDK publishes. At best they resolve to the wrong members, and more likely the override never fires, so the JS callback never runs. The result check also compares against a bare 161 that carries no meaning for a reader.

I'll map each call to the documented method by its argument type and its place in the setup: register listener, location mode high accuracy, coordinate type "gcj02", scan span 1000, need address, location describe, device direction off, notify, ignore kill process, POI list, cache exception, open GPS, altitude off, auto-notify mode, then setLocOption and start. The listener becomes onReceiveLocation, and it reads latitude, longitude, province, city, district and street through their getters. I'll use BDLocation.TypeNetWorkLocation in place of 161 so the comparison is readable while keeping the same value. The old sequence set one flag twice (e(true)), and the new one calls setIsNeedLocationDescribe twice. That is harmless but worth tidying later. I'm keeping the existing order rather than restructuring, so the change stays a straight correction.

The SDK dependency version probably needs a look, to confirm these method names exist in the version the build pulls in. The getRadius and getCoorType calls whose results are ignored do nothing useful. A test should pin down that onReceiveLocation is actually invoked. It should check that a network-typed location passes getStreet() to the callback and that any other locType passes "定位失败". It should also confirm the options carry "gcj02" and a 1000 scan span.